The game object has three fields whose names mislead. `camera` and `hudCamera` hold colours taken from the current theme, not cameras. `entities` holds a FontLoader, not entities. Anyone reading the splash, game and shop screens is misled about what these hold. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the splash screen, `game.hudCamera` is set from the theme's "border" r/g/b values divided by 255, and `game.camera` is set from its "background" values. Later, `game.entities.loadFonts()` runs on the first frame where `loaded` is false. Elsewhere, GameScreen2 passes `hudCamera` into BorderFrame, draws with `camera` as the background tint, and reads fonts such as `bigDigitFont` and `titleDigitFont` from `entities`. ShopScreen rebuilds both colours when the theme changes and makes `dialogColor` the same object as the border colour. None of this has anything to do with cameras or entities. The names just disagree with the types and uses.

I'll rename the fields in CannonadeGame to `backgroundColour`, `borderColour` and `fonts`, keeping their types. I'll update every reader and writer, including the dispose-style calls on plusFont, digitFont, bigDigitFont and titleFont. The splash comment that links border to one field and background to the other needs the new names. I'll also check that the local variable naming in the splash matches that mapping, since it is easy to swap by mistake. Other screens probably touch these fields too, so I'll search the whole project rather than trust the files I know. There is no logic change, so compiling cleanly is the main check. A simple test could confirm that after the splash's theme setup, `borderColour` and `backgroundColour` hold the border and background RGB divided by 255.